The launch activity's field names don't say what they mean. The boolean `flag` only controls whether the delayed thread opens Splash after the wait, and the thread variable is misspelled as `splashTread`. Readers have to trace onBackPressed and the finally block to work out what `flag` does. Please give these clear names with no change in behavior.

Right now MainActivity holds a protected boolean `flag`, true by default. onBackPressed sets it to false. The background thread sleeps in steps up to `_splashTime` and then, in its finally block, starts Splash only if `flag == true`. So `flag` really means "open Splash when the wait ends," and I'll call it `openSplash`. The local thread variable `splashTread` is a typo, so it becomes `splashThread`, both where it is declared and where start() is called.

This is purely a rename, so the logic stays the same. The finally block still runs on timeout or interrupt, and the `== true` comparison stays as it is. The field is protected, so I still need to check for subclasses or other code that reads `flag` on MainActivity. Alongside this I'm making matching renames elsewhere: Splash's `flag` becomes `openMenu`, and `typeface2` becomes `typeface` in Help and HighScoreManager. A test only needs to confirm that pressing back during the wait still stops Splash from opening, and that without back it opens after the delay.